The panorama view writes its temporary shots to a hard-coded "/sdcard/" path, both when starting a capture and when clearing the temp folder afterwards. On devices or test environments where external storage is mounted elsewhere, this breaks. The view should follow the real external storage location. It should also keep working with a capture library whose shooter callback now reports the moment a photo is being taken.

Right now ExampleProxy builds the temp panorama folder as "/sdcard/" plus APP_BUNDLE plus "/.tempPano/" in two places. One is the path passed to mDMDCapture.startShooting. The other is the path handed to deletePanoFolderAsyncTask on the thread pool executor. "/sdcard" is only a convention. Where storage lives at another mount point, such as in Robolectric, shots go to the wrong place or fail to write. I'll build both paths from Environment.getExternalStorageDirectory() so they agree. Keeping them identical matters, otherwise the cleanup deletes a different folder from the one the shooter fills. A shared helper would be tidier, but a direct swap at both sites keeps the change small. I'll check that Environment is imported.

The shooter callback interface now appears to have a takingPhoto() method. The listener here must implement it or it won't compile, so I'm adding an empty override for now. photoTaken() still handles the message and count. A test should open the view, call restart(), and start shooting. It should assert that the captured files land under the external storage directory's APP_BUNDLE/.tempPano folder, and that this folder is gone after the delete task runs.